The statistics-report and order-index endpoints take their query maps with a wildcard value type, unlike the plain object-valued maps used elsewhere. This makes them awkward to call uniformly and to stand in for when testing the throughput screens. They should take an ordinary object-valued parameter map.

Right now `getStatReport` and `getSaleOrderIndex` declare `@QueryMap Map<String, ?>`. That lets the throughput fragments pass `HashMap<String, String>`, but the wildcard leaks into anything else that implements or intercepts the interface. A fake `HttpApi`, or a recorder that captures the map to check `type`, `day` or `page`, has to handle a capture type it can neither build nor put into. Declaring `Map<String, Object>` gives these two methods the same concrete type the rest of the API probably uses. Retrofit still turns each value into a string for the query, so the request should come out unchanged.

Generics are invariant, so a `HashMap<String, String>` no longer fits. Every caller has to widen its map: FlowDetailsFragment, HandCarDetailsFragment, CludeYetFragment, DefeatDetailsFragment, NewArchiveDetailsFragment, InviteDetailsFragment and HandCatListFragment. Each still puts the same strings, so nothing changes on the wire. Any other caller of these two methods still needs a look. A test should open each throughput screen in day and month mode and assert the exact query map sent: the `type` value, and a full date in day mode against a year-month in month mode.